Printing a report with ReportPrinter3 can crash in two places. It fails when the requested record position is one past the last record. It also fails when a line from the third onward is shorter than five characters. Printing should stop cleanly at the end of the records and draw short lines without errors.

In the method that fills `lines` for a record, the guard returns false only when `pos > rec.size()`. When `pos` equals the size, the code still calls `this.rec.elementAt(pos)`, which is out of range. The check needs to be `>=` so the caller gets false exactly one past the last valid index. Position zero with an empty vector is also caught this way. I keep the early return rather than catching the exception, because callers probably already treat false as "no more records".

In the drawing loop, lines with index 2 and up are printed one character at a time for the first five positions using `substring(j, j+1)`. Any line shorter than five characters throws. I add `j < lines[i].length()` to the loop condition, so short or empty lines draw only what they contain. Padding the strings instead would change layout elsewhere. Tests should cover the last valid `pos`, `pos == size`, and lines of length zero, three, five and longer.